Every call that opens the app's shared preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by its framework name, with behaviour unchanged, so the intent is clear and consistent across the codebase.

In AppTask the reward-ad promo path opens the preferences named by AppHelper.getPreferencesName(indexActivity) with a mode of 0, then checks and sets "rewarded_promo_shown". The same magic number appears wherever that preferences file is opened. This includes TtsHelper, TtsInitRunnable, SessionLengthListener, BaseVerbFragment, FavouritesFragment, ConjugationAdapter and AgeSignalsRepository, and probably more places. Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability, not which file is opened or how.

I could move the open into a single helper on AppHelper. That would touch more structure than I want right now, so I'll keep each call site as it is and replace the literal. In files that don't yet import android.content.Context, such as AppTask, I need to add the import; files that already import it need no change. There is nothing new to pin in a test. Existing tests that read and write "rewarded_promo_shown", "audio_speed" and the other keys should pass unchanged, and a build catches any missing import.